The shop list's type-flag line highlights the user's search hint by calling the standalone text highlighter. That helper is being retired in favour of the shared highlighting routine, so the list must keep highlighting search matches exactly as before, without depending on it.

Right now `ShopListAdapter2` builds the type-flag string in `strBuilder` and passes it, with `hint`, to `TextHighlighter.highlightText` before setting it on `typeFlagText`. That is the adapter's only use of the `app.style` class shown, so after switching it the import can go. The other highlighting routine I mean to use is `highlightText` in `app.forum.video.ForumUtils`, which takes the same two arguments. The project probably wants a single version of this, and keeping two risks them drifting apart.

There is a name clash to handle. The file already imports `app.util.ForumUtils` for other work, so I can't also import the video package's `ForumUtils` by its simple name. I'll fully qualify it at the call site rather than rename or reshuffle imports. I still need to check that the forum version handles a null or empty `hint` and repeated matches the same way the old helper did, and what its span looks like. A test should pin down that a hint inside the flag text comes back highlighted, and that the text is otherwise unchanged when there is no match or no hint.